ThemeManager and Theme still use Java-style getter calls such as getActiveTheme(), getPrimaryColor(), getItemBackground() and getItemTextColor(). Callers in Kotlin, including the mode list adapter, should read the active theme and its colours through idiomatic Kotlin property access. Behaviour and colours must not change.

Today ModeAdapter calls ThemeManager.getActiveTheme() in several places: once to cache primaryColor, once to initialise its theme field, and again during binding to pick the item background and item text colour when showVipMarks is false. When showVipMarks is true, the adapter uses ThemePresets.standard no matter which theme is active. I am reshaping ThemeManager and Theme so the active theme and its colour values are exposed as Kotlin properties, so every caller has to switch from the get-prefixed calls to property reads. I am not keeping the old methods alongside the properties. Having both would let the two styles drift apart and leave the API noisy.

In this adapter the change is purely mechanical. Each lookup keeps its meaning, and the showVipMarks branches and the fallback to colour 0 when there is no root view stay as they are. primaryColor and theme are still read once when the adapter is built, so a later theme switch will not reach those two fields. That matches what the adapter does now. Other callers of the old getters still need a search and update. A quick check should show that an item renders the same background and text colour with showVipMarks on and off.